On the colouring screens, strokes sometimes don't show. The page picture is painted over the child's colouring, so when a picture is opaque (a colouring-book picture, or a letter page) it hides everything drawn. Every stroke should stay visible on both kinds of page.

Right now onDraw fills the view with white, draws canvasBitmap (where drawCanvas receives every stroke), and then draws kidBitmap on top. That works only if kidBitmap is a transparent outline. Where it is an opaque picture, it covers the colouring completely. The fix is to swap the order: white first, then kidBitmap, then canvasBitmap, each still guarded by its own null check. I also need to update the class comment, because it describes the outline as drawn above the colouring. Erasing still clears canvasBitmap, and with the new order that uncovers the picture underneath. The trade-off is that a line-art outline no longer sits above the paint. Strokes can cover it, and for a child's page I accept that.

The existing test asserted that the screen description ends with the outline, which pinned the old order, so it has to go. A replacement test should run under native graphics, make a stroke across the middle of the view, render the view into a real bitmap, and check that the centre pixel is cred. It should do this on a letter page and on a colouring-book picture, both with a non-null kidBitmap.